The status bar applet leaks native graphics resources. Each repaint creates Graphics objects, through getGraphics() in the methods that push status updates and through the offscreen image's context in the paint path, and never releases them. Frequent updates should no longer pile up undisposed graphics contexts.

In the update path, sitapplet_statbar draws text into a Graphics2D, g2, taken from offscreenImage, then blits the image with g.drawImage. It never disposes g2. Several other methods do the same thing: they call getGraphics(), check for null, call update(g), and drop the reference. Every one of those contexts holds native resources until the collector gets to it, and a status bar that refreshes often makes a lot of them.

The fix is to dispose whatever I create myself and nothing else. I dispose g2 once the text is drawn and before drawImage runs, since drawImage uses g and not g2. In each caller I dispose g right after update(g), inside the existing null check. The Graphics that the AWT hands to update or paint belongs to the caller, so I don't dispose it there. A try/finally would also cover the case where update throws, but it costs more code for little gain. I still need to look at whether g2 is fetched fresh on every call or cached as a field; if it's cached, disposing it would break later draws. A test should show that repeated status updates keep painting correctly.